The callback runnable that hands background results back to the main thread no longer compiles against the Kotlin versions of the feed and lightning clusterer classes. The ranged feed update still calls Java-style setters and casts its maps to `HashMap<Any, Any>`. The clusterer path refers to a nested strike type and a `strikeMarkers` field that it no longer exposes. I want the feed-update and strike-marker callbacks to build and behave as before. The feed should still receive both event maps and the timestamp before the update event is posted.

Case 4 of `CallbackRunnable` currently unpacks a `RangedLocationEventFeed`, two maps and a `Date`. It casts the maps to `HashMap<kotlin.Any, kotlin.Any>` and pushes everything in through `setActiveEvents`, `setActivePointEvents` and `setLastUpdated` before posting `EventRangedLocationEventFeedUpdated`. Now that the feed is Kotlin, those values are exposed as properties, and the map types are probably specific. The types are string keys to lists of `CustomAlert` for active events and to lists of `ActiveLightning` for point events. The `Any`-typed maps would not assign. The sibling `DispatchRunnable` case 24 has the same problem for the shared feed and gets the same casts. The clearest fix is to cast to those exact types and assign the properties directly. The assignment order stays the same, so listeners still see the whole new state when the post fires.

The clusterer cases have the same kind of mismatch. Case 6 casts `second` to a set of `LightningStrikeClusterer.MapStrike`, which I'll retarget to `com.soltanex.android.location.maps.lightning.LightningStrike`. That target still needs checking against what producers actually put in that slot. The marker-refresh case reads `clusterer.strikeMarkers`, but the clusterer's map is called `markers`. Its `markers`, `zoomingOut` and `oldestTime` were private, so they become `internal` for this runnable to reach. I prefer that to adding accessor methods, because the runnable is in the same module. The `visibleBoundsUnchanged` check with its 10.0 tolerance and the zoom-out branch stay as they are.

These casts are unchecked generics, so a wrong element type would fail only later, at use. A test should drive case 4 with populated maps and a date. It should assert that the feed's properties hold those exact objects when the update event is observed. For the marker case, it should check that zooming out clears `markers`.